The view-binding classes for several screens (invoice, image crop, account entry, audio import, music) don't compile cleanly. They import Utils from a bare package instead of ButterKnife's own helper, look up the title view through ButterKnife's R instead of the app's R, and all attach a back-button listener under one shared, ambiguous class name. The bindings need to compile and wire their views and back handlers correctly.

In InvoiceActivity_ViewBinding, the Utils import points at a bare `internal.Utils` package rather than `butterknife.internal.Utils`. That is probably why findRequiredView and castView won't resolve. The title view is looked up via `butterknife.R.id.title`, but every other field in this class uses the app's `com.android.audio.peiyinya.R`, and the title id almost certainly belongs to the app layout too. So I'm switching the import to ButterKnife's Utils and using `R.id.title`. Sibling bindings show the same faults in different forms: `binding.ViewFinder`, or `binding.Utils` with calls named `a`/`b`. I'll normalize all of them to the findRequiredView/castView names.

The back listener is currently `BackClickListener` in every binding. If these are separate top-level classes in one package, the name collides. Even if it resolves, it's unclear which activity's onClick it calls. Giving each a screen-specific name such as InvoiceBackClickListener ties it to its target type. The listener classes themselves must be renamed or created to match, and I still need to check that each one's onClick matches the method the binding message names. For example, ImportAudio's back binding targets 'onViewClicked', not 'onClick'. A check should confirm the project compiles and that tapping back in each screen calls the right activity method.